Choosing "follow system" on the language settings screen does not really follow the phone. It saves whatever the system language is at that moment, so a later change of the phone's language is ignored. The app should keep tracking the system language until the user picks a specific one.

Today the follow-system radio button in `LanguageCheckedChangeListener` sets `locale = Locale.getDefault()`. `AppSettingInfo.saveLang` then writes `locale.toString()` under `KEY_LANGUAGE`. After that, "follow system" looks the same as an explicit pick of whatever the phone used then, so it stops tracking. The fix is to save no concrete locale. The listener passes null, and `saveLang` writes null for the key. On Android, `putString` with null removes the entry, so the stored choice is cleared. I prefer this to inventing a sentinel string, because a missing key already means "nothing chosen." `saveLang` can no longer call `locale.toString()` or apply null directly. It applies `getAppSettingLanguage()` instead.

That relies on `getAppSettingLanguage()` deriving the language from `Locale.getDefault()` whenever no value is stored. It probably also maps a system locale to a supported one, such as US to `ENGLISH`, but that still needs a look. The test should first pick English and then follow system, so it proves an earlier stored choice is cleared. It should then check the result under `Locale.CHINA`, then under `Locale.US`, and restore the default locale afterwards.